In the `unnamed` package, the listener classes have confusing names. `EncodeFinishListener` (used by MergeTest) and `EncodeFinishedListener` (used by the editor fragment) differ by only a couple of letters. `EncodeStateListener` is really a TaskCallback and not a listener. These classes should be renamed so that each name says who owns it and what it does.

Today MergeTest creates an `EncodeFinishListener` and stores it as its `OnEncodeFinishedListener`. According to its doc comment, that class only logs completion and ignores the status code. Mp4EditerFragment keeps a separate `EncodeFinishedListener` for its own encode flow. With names that close, it is easy to import the wrong one, and the compiler will not catch it because both implement the same interface. In the same area, `EncodeStateListener` implements `TaskCallback` and runs the fragment's FFmpeg command. "Listener" misdescribes that.

I am renaming classes rather than merging them, because their behavior differs and only the names are the problem. The merge one becomes `MergeFinishListener`. The editor callback becomes `EditorEncodeCallback`, and I update both places in Mp4EditerFragment where a ProgressTask is built with it. In MergeTest I change the import and the field initializer. Nothing changes in behavior. The real check is that the project compiles, and I still need to search for any other references to the old names.